The per-vertex tangents that MeshData.computeTangents produces for normal mapping point the wrong way. On a flat, unit-UV quad facing +z they come out as (0,1,0), which is the texture's v direction, not its u direction, so normal-mapped lighting ends up rotated a quarter turn. Each tangent should follow the texture's u direction, lie flat in the surface (perpendicular to the vertex normal), and stay consistent on mirrored UVs, so that lighting matches the artwork.

Right now the tangent is the vertex normal crossed with the UV tangent. The sign is flipped when (n × t) · b < 0. For the plain quad, the default normal (0,0,127) crossed with the UV tangent (1,0,0) gives (0,1,0). That is really a bitangent-like vector, 90° away from the u axis that a shader would expect for a TBN frame. The existing test encodes this: it expects "up" for frame 0 and "down" for frame 1.

I could simply use the UV tangent as it is. But it is generally not perpendicular to the normal, especially where the normal is a smoothed or default value rather than the face normal. So I will remove the normal component first (t − n(n·t)), then normalize, and keep the handedness check to negate the result for mirrored mappings. A tangent that ends up nearly parallel to the normal has no usable projection. How that case is handled still needs a look, so I don't normalize a zero vector. Any shader that rebuilds the bitangent from this tangent probably also needs checking against the new convention.

The test should cover both parts at once. In frame 1, I mirror the quad in x and tilt it, so the raw UV tangent is (-1,0,1) and the bitangent is (0,1,0), while the normal stays at the default (0,0,127). Projecting gives (-1,0,0). The mirror check then negates it. So all eight vertices across both frames should read (1,0,0), which shows both the projection and the sign flip at work.